The lambda that renders the pull-refresh content and the point offer content calls Compose runtime helpers through single-letter names like RecomposeScopeImplKt.a. It also reaches the default modifier through a field access, Modifier.Companion.a. That makes the recomposition flag handling hard to read and keeps this file out of step with the descriptive Compose API names used elsewhere. The calls should use the readable names, and the behaviour should stay the same.

Both branches of the switch take the incoming changed value, throw it away, and build fresh flags. The first branch passes 1, which is only the force bit, so every argument is compared again. The second passes 100663297, which is the force bit plus value 3 in the ninth slot, so cropRectState is never compared. Those literals and their comments are right as they are. Only the helper name needs to change, from a to updateChangedFlags. The point offer call also reads Modifier.Companion.a where the plain companion value Modifier.Companion is wanted. The other files are moving the same way: shouldExecute replaces G, skipToGroupEnd replaces m, and Modifier.Companion is passed as a value.

I am not changing the flag values or argument order, since the comments explain them and the callee signatures do not change. Returns of Unit.a I leave alone for now. A test should compose both variants and check that PullRefreshContent and PointOfferContent still recompose when arguments change. It should also check that cropRectState never triggers a comparison.